Across the app's activities, toasts are shown with a raw number of milliseconds (3000, and in one place 5000) as the duration. Android's Toast does not take milliseconds. It expects one of its named duration values, and lint flags anything else. So these messages probably show for the short default rather than the few seconds the code suggests. Login errors, validation prompts such as an empty phone number or password, and "coming soon" notices should stay visible long enough to read. Every toast should use a supported duration.

In LoginActivity, every toast passes 3000 as its third argument. That covers the handler's LOGIN_ERR, USER_INDEX_OK and USER_INDEX_ERR branches. It also covers the onClick validation for an empty phone number, an empty password and a password length outside 6–20, plus the three social-login buttons that say "敬请期待". Toast.makeText takes a duration flag, not a time span. As far as I know the framework only distinguishes LENGTH_LONG from everything else, so 3000 probably falls back to the short duration. Lint also complains because the parameter is restricted to the named constants. The same mistake appears in AreaChoiceActivity, BankCouponActivity, BankCouponDetailActivity, CommentActivity, SureRefundActivity, ExchangeCouponActivity, MyShopActivity, RegisterActivity, MyCouponsActivity, ChangeScoreBindCardActivity and MyBankCardDetail, and probably in other places I still need to sweep.

I'm replacing each raw value with Toast.LENGTH_LONG rather than LENGTH_SHORT. The authors clearly meant about three seconds, and the long duration is the closer match. The 5000 in RegisterActivity's REGISTRER_OK branch also becomes LENGTH_LONG, since that is the longest duration Toast supports. I considered a helper that shows a toast with a fixed duration, but a direct constant keeps each call site obvious. It also adds no new API to a change that is essentially a cleanup.

Nothing else around these calls changes. The null checks on msg.obj, closeDialog(), finish() and the reUpdate/updateFinish handling all stay as they are. A few calls are split across lines, with .show() on the next line, as in the password-length prompt and the ChangeBankBean toasts. I need to make sure the argument changes there without breaking the chained show(). ExchangeCouponActivity has a stray double semicolon after show(). It is harmless, so I'm not changing it here.

There is little for a unit test to assert, because toast duration isn't easily observable. The useful check is a lint run that reports no invalid-duration warnings for Toast.makeText anywhere in the project. A search for makeText calls whose third argument is a numeric literal should also come back empty. A quick manual run of the login screen should confirm the validation and error messages still appear and stay up for the long duration.